In the spec chooser's "all specs" sheet, the buy-now and add-to-cart buttons are hidden and restyled until a product spec is chosen, so users can't see what they can do. Both buttons should always show and stay enabled, and clicking without a spec should show a toast.

Right now AllSpecButtonsContent calls ShpBottomSheetButtons with enableCheckout and enableAddToCart both true. It ties buttonActionVisible and isStyleCheckout to view.isProductSpecSelected and wires onCheckoutBtnClick and onAddToCartBtnClick. So the button row only shows, and only takes the checkout style, once a spec is picked. The shared composable is moving to a show/enable/onClick naming, and ConfigSpecButtonsContent moves with it. I'll pass showBuyNowButton and showAddToCartButton as true, and hand AllSpecTrueClick and AllSpecFalseClick to onClickBuyNowButton and onClickAddToCartButton.

The config sheet gates its confirm button with an enable flag wrapped in rememberUpdatedState. I won't copy that here. A disabled button gives no feedback, and the point is to tell the user to pick a spec. I still need to check that AllSpecTrueClick and AllSpecFalseClick show the toast when no spec is selected and proceed otherwise. A test should check that both buttons are visible with no spec selected, that a click then shows the toast, and that after choosing a spec the clicks lead to buy-now and add-to-cart.